The window classes that style their main menu options and radio option labels create fonts through an unclearly named helper class, `ac`, in the `ui.champs` package. That makes every screen depend on a separate helper just to build a font. Each window should build fonts through the font-creation call available where the option is initialised, with menus and labels looking exactly as they do now.

In the `_Menu` initialisation of GWDFFEN_MapsDole, the rest and hover option styles both take a font from `ac.creerPolice("Tahoma", -11.0, 0)`. Those two calls are the file's only use of `ac`, so the import can go once they call `creerPolice` directly with the same arguments. The colour values, the Tahoma font and the -11.0 size stay the same. The same pattern appears in GWDFFEN_MapsEpinal's menu and in the "Roboto Light" -9 option labels of GWDFFEN_Contact, so I update all three together. Any other window that still uses `ac` needs the same pass.

A bare `creerPolice` only compiles if the enclosing option class, its superclass chain, or an enclosing window class exposes a method with a matching signature. I still need to confirm that in the menu-option and radio-option base classes, and that it returns the same font. A test should build these windows and check that the menu rest and hover fonts and the option label fonts keep the same face, size and colour.